The room list adapters call setVisibility with raw integers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have to explain the magic numbers. That makes the code hard to read and easy to get wrong. The visibility calls across these adapters should name their state directly. What each view shows or hides must not change.

In this RoomListAdapter binding code, the online count text view is set to 0 in both branches: with an online number it shows that number, and without one it shows "0". familyTagLayout gets 0 when the room has both res and tag, and 8 otherwise. The game SVGA view gets 0 when both gameSvg and gameUrl are present. Otherwise its animation stops and it gets 4. These numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. I replace each literal with its constant, so behaviour stays identical. The 4-versus-8 distinction matters because INVISIBLE keeps layout space and GONE does not, and a named constant makes a mix-up between them visible in review.

I could wrap these calls in a small helper, such as a show/hide boolean. That would blur the three-way distinction, because some views here must keep their space and others collapse. Plain constants keep every call site honest. The same cleanup applies to the other adapters, RecentRoomAdapter, RoomRecentAdapter and the earlier bind method in this class. Files that don't already import android.view.View need that import. Comments that decode the numbers, like the one in RoomRecentAdapter, become redundant and can go. Nothing functional should move, so a test would bind rooms with and without tag/res and game data. It would check that each view ends up VISIBLE, GONE or INVISIBLE exactly as before, and that the count shows "0" when there is no online number.